Power status, mode and channel values are written as raw bytes such as 0x10, 0x11, 0x02 and 0x00 across the storage and UI code. That makes their meaning unclear and lets the copies drift apart. They should use the shared protocol names, with no change in behaviour.

DeviceStorage starts powerStatus at 0x10. On load it reads Key_Power_Status from preferences and falls back to 0x10. A comment notes that this means off. BaseFragment checks for 0x11 to decide the power is on. It compares Config.LastMode against 0 and posts OnModeChangeEvent with raw bytes 0x02, 0x00 and 0x03. It tests channels as 0, 1 and 2. Nothing ties these numbers together, so a wrong value in one place would break the on/off display without any warning. I want both the field initialiser and the preferences default in DeviceStorage to use Cmd.Power_Off, so the two cannot disagree.

The fragment should use Cmd.Power_On, the Cmd mode and setting indices, and Protocol.Channel_All, Channel_1 and Channel_2. The byte values must stay exactly as they are now. Otherwise saved preferences and the packets sent to the device change meaning. A test should pin down that an empty store reports Power_Off and that only Power_On hides the mask.